Centered text in labels sits off-center. Horizontally it is shifted toward the left edge by the 5px margin, and vertically it is shifted up by the 2px margin. Labels using centered alignment should place their text evenly between the margins on both sides.

In TextLabel, centered alignment computes the free space correctly as the width minus both 5px margins minus the text width, then halves it. It never adds back the left margin, so the offset is measured from the widget edge instead of from the inner margin. The vertical case has the same mistake with the 2px top and bottom margins. The existing comment even shows the error: height 20 and font 10 give 3, when the text should start at 5, leaving 5px above and 5px below. The fix is to add the leading margin before the halved free space, 5 horizontally and 2 vertically. I prefer this to rewriting the formula as (getWidth() - w) / 2 because it keeps the margin structure visible and stays consistent with the left, right, top and bottom branches. I will update the comment's worked example to match.

The odd-size case is unaffected: integer division still truncates the same way, and the result only shifts by a constant. Left, right, top and bottom alignment already account for their margins and stay unchanged. Subclasses such as CaptionLabel inherit this positioning, so any drawing there that assumed the old offset probably needs a check. A test should pin down that height 20 with font 10 gives textY of 5. It should also check that with width W and text width w, textX equals 5 + (W - 10 - w) / 2, so the gap on each side is equal, give or take one pixel.